The cache factory picks its cache by comparing the requested type against hard-coded strings ("ICON", "STOREIMG"). Callers must repeat those literals, and a typo silently returns null. The cache type names should be defined once, shared across the app, and used here.

Right now `CacheFactory.getInstance` checks `cacheType` against the literal "ICON" to return the icon cache, and "STOREIMG" to return the store logo cache. Any other value falls through, and the method hands back a null provider. Because the keys live only as literals inside this method, every caller has to copy them exactly. A mistake shows up only at runtime. The same literal-matching style appears in `HotStoreRequest`, where interface ids are compared as raw strings, so I am tidying both.

I will compare against `FusionField.APP_GOODS_CACHE_TYPE` and `FusionField.APP_STOREIMG_CACHE_TYPE`, keeping the constant-first `equals` so a null `cacheType` still yields null rather than throwing. I still need to confirm those constants exist and hold the values callers already pass, probably "ICON" and "STOREIMG". Otherwise callers using literals would stop getting a cache. The goods constant routing to `getIconCacheInstance` looks odd, so I want to check it is the intended pairing. Callers should also move to the constants. A test should pin that each constant returns its cache, and that an unknown type or null returns null.